Some names in the networking and config-fetch code are misleading or vague. The local user-agent variable is called `customUserAgent` but holds an interceptor. The interceptor's constructor parameter says "random". The callback parameters are generic, and there is a redundant alias. Rename these so readers aren't misled. Behavior stays unchanged.

In `provideOkHttpClient` the value named `customUserAgent` is not a string. It is a `UserAgentInterceptor` wrapping the string from `UserAgentProvider`, and it is passed to `addInterceptor`. I'll call it `userAgentInterceptor` so the name matches its type. The `UserAgentInterceptor` constructor takes `randomUserAgent`, which suggests randomness the provider may not produce. The nearby comment says the string is computed once when the client is built, so a neutral `userAgent` fits better.

While doing this I'll tidy the config callbacks as well. `onFailure` gets `e`, and `onSuccess` gets `result`. In `ConfigFetchCallback` the local `target` only aliases `this.continuation`, so I'll drop it and call `continuation.resumeWith` directly, as the else branch already does. Nothing changes at runtime: the same objects, the same interceptor order, the same resume values of 1 and 2. Existing tests should pass unchanged.